The view models that subscribe to network streams probably no longer compile, because their error handlers are passed as method references that the build rejects. The app needs to build again, and failures in these requests must still reach the existing error-logging methods.

In UpcomingViewModel, both subscriptions pass this::logError as the error consumer. The second subscription already casts its value to Upcoming, which suggests the stream reaching subscribe is raw-typed. If so, subscribe is resolved against raw Consumer types whose accept takes Object. A method expecting a Throwable then probably no longer fits as a method reference, which is likely why the build breaks. NetworksViewModel, HomeViewModel and GenresViewModel use the same pattern with logError or handleError.

Giving those streams proper generic types would be cleaner, but it would touch how each observable is built. The smaller fix fits what the code already does for values: wrap each handler in a lambda that casts its argument to Throwable and forwards it to the same logError or handleError. RxJava only sends Throwables to the error path, so the cast should never fail. Every view model with this pattern needs the same change. The check that matters is that the project compiles and that a failed request still runs the logging method.